The delete task for client-area bookings calls its database, statement and string-building helpers through short, unclear member names. That makes it hard to read, review or debug, and it does not match how the rest of the data layer is being written. I want the task expressed through the standard Room and SQLite statement API, with descriptive calls for beginning, committing and ending a transaction and for binding and executing. Its behaviour must stay exactly as it is: which rows are deleted, how nulls are bound, and the transaction around the delete.

In case 0 the task builds a DELETE for clientAreaBookings. It limits the delete to one user, skips rows with isLocallyAdded set, and appends one placeholder per booking number to a NOT IN clause. It compiles that query on the target's database on every call, because the placeholder count varies with the list size. It binds the user at position 1, using a null bind when the user is null, then binds each Long from position 2 onward, again with a null bind for null entries. It runs the update inside a transaction and returns Unit.INSTANCE. The default branch begins a transaction on service.e before working with a component. Every one of these steps goes through names like c, r, m, E, r, e0, y and d, plus helpers from unrelated-looking packages such as p_2.u and i0_2.a. Nothing in those names says what the call does.

I am mapping each call to its Room equivalent, matching the neighbouring DAO callables that are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The placeholder helper becomes StringUtil.appendPlaceholders. Its argument order is builder first, then count, which is the reverse of the old call, so I have to swap them. The prefix helper becomes a plain new StringBuilder. compileStatement replaces d and produces a SupportSQLiteStatement. bindNull, bindString, bindLong and executeUpdateDelete replace the terse binding and execution calls. beginTransaction, setTransactionSuccessful and endTransaction replace c, r and m. I am keeping a freshly compiled statement here rather than switching to a shared, acquired-and-released statement like the sibling delete callables, because the SQL text changes with the list length.

In the default branch I only rename the transaction start. The other names there, o3_2, t2_2, i5_2.H and component.v, stay as they are for now and probably need a look later. The imports need StringUtil and RoomDatabase.

A test should pin down several things. With a user and three numbers, only that user's non-local rows whose numbers are absent are deleted, and locally added rows survive. A null user and a null number both bind as null at the right positions. Number binding starts at position 2, which checks that the user keeps position 1. The transaction commits on success and always ends, even when the update throws.